The `ServiceHandler` constructors use parameter names that look like member fields (`mRealScreenRecord`, `mLooper`, `mRecorderTimerView2`). One of them also assigns through a redundant `(Object)` cast. This makes the code harder to read and review. Give the parameters plain, descriptive names and remove the needless cast, without changing behaviour.

`ServiceHandler` has two constructors. One takes a `ScreenRecordManager` and a `Looper` and passes the looper to `super`. The other takes a `RecorderTimerView2` and binds to the constructing thread's looper. They set `mode` to 0 or 1 and store the argument in `target`. Their parameters carry an `m` prefix, which normally marks a field. The second constructor also casts to `Object` before assigning, and that cast does nothing because any reference converts to `Object`. I'll rename the parameters to `manager`, `looper` and `timerView` and drop the cast.

This is a pure rename. Parameter names are not part of the call signature, so callers need no changes. The same clean-up already fits the similar helper classes that once took a generic `object` parameter, such as `WorkerTask` and `StateEventCallback`, where the parameter now matches the field it fills. No new test is needed. Existing tests should still confirm that `mode` and `target` get the same values as before and that the looper passed to `super` is unchanged.